Every Firebase listener in this activity names its snapshot parameter "dataSnapshott", with a doubled t. The same misspelling appears in the friend profile screen, the profile fragment and the edit-profile data listener. It looks like a typo and makes searching for snapshot handling awkward. Inside the request listener, the nested "dataSnapshott2" gives no clue that it holds the current user's own requests rather than the viewed user's. The snapshot parameters should be spelled normally and consistently across the app, and the nested one should say what it holds. Nothing on screen should behave differently.

The activity attaches several value listeners. One is on the viewed user's node and fills in name, username, about, lives-in, picture, interests and age. One is on childMetaData and rebuilds the children list. One is on requestMetaData and decides which friend or request button to show. The adapter also binds each child row through a listener on that child's node. In every one of these the override's parameter is spelled "dataSnapshott", and it is repeated on nearly every line that reads a field. The other screens that read the same user data use the same misspelling: MyFriendProfileActivity, ProfileFragment and ProfileDataListener.

The fix is to rename the parameter. It has no behaviour of its own; the Firebase client calls onDataChange positionally, so the name only matters to readers. I will rename it to "dataSnapshot" in each override and update every use inside that body. The field keys, the null and empty checks, the "[]" and "DD/MM/YYYY" comparisons, the 142 by 142 resize and the placeholder all stay exactly as they are. This is deliberately a rename only. The repeated child(...).getValue(...) calls could be pulled into locals, and toString() on a nullable String could be tidied, but either would touch logic. I want this change to be something a reviewer can confirm by reading spelling alone.

The requestMetaData listener needs more care. Its outer callback loops over the viewed user's request keys as i. For each key it attaches a nested listener on the current user's requestMetaData, and that listener's parameter is "dataSnapshott2". If I simply renamed that one to "dataSnapshot" too, it would shadow the outer parameter inside the nested object. The code would still compile, but a reader could easily mistake which snapshot is meant, and the inner loop compares i.key with i2.key across both. So the inner one becomes "requestsSnapshot", which says that it is the logged-in user's request set. I leave the loop variables i and i2 alone, because the comparison depends on them and renaming them adds noise without clarity.

The per-row listener in the adapter gets the same rename. Its gender branch, which sets gen_str and the child image, and its bday age calculation keep identical conditions. The comments around these listeners do not mention the parameter name, so they need no edits.

The companion files need the same treatment so the spelling is uniform across the project: MyFriendProfileActivity's user-node listener, ProfileFragment's listener on the current user's node, and ProfileDataListener's onDataChange. Other listeners elsewhere probably carry the same typo. Before finishing I will search the whole project for "dataSnapshott" so that no stray use is left referring to a name that no longer exists. Any leftover use in a renamed body would fail to compile, so the compiler catches the within-body case. A listener I never touched would simply keep the old spelling, and that is what the search is for.

There is nothing new to unit test, since behaviour must not move. The check that matters is that the project builds and that these screens render as before. The header fields, interest chips, age text, the children list with its empty state, and the switch between the add-friend and request buttons should all look the same. If there are existing UI or instrumentation tests for the profile screens, they should pass unchanged.